The view ids in the profile card layout have been renamed as part of a project-wide cleanup of layout ids. The code that binds the card's image and description still uses the old generated binding property names, so it no longer compiles. The binding code should be updated to the new names, with no change in how the card behaves.

Today `bindImageCard` attaches a click listener to the card only when `imageUrl` is non-null, and that click reports the URL. It hides the card when the URL is null or blank. It then defers loading into the image view with `doOnPreDraw`, so the measured height is known and can be passed on as the requested size. `setDescriptionText` toggles the description view's visibility on `isNullOrBlank` and always assigns the text. All of this goes through `ProfileCardBinding` properties named after the old ids: `imageCard`, `image` and `text`. The ids have been renamed, so the generated properties are now `cardView`, `avatarIcon` and `statusText`, and the file has to follow.

I am only retargeting references here. I could restore the old ids in the layout instead, but that would undo the rename being applied across the other layouts. The conditions, the pre-draw deferral and the loading arguments stay exactly as they are. Other bindings for poll cards, question results and profile rows get the same treatment. A build is the main check. Beyond that, a test should confirm that a blank URL still hides the card and a blank description still hides its view.